The scrolling stamp card screen is unreliable. Its card pages are not owned by the stamp card fragment itself, so they can drift out of step with it when it is shown again or recreated. The code that picks which cards to show is also hard to read. Users should see only confirmed cards, with the pager opening on the newest one.

Right now `MyAdapter` is built with `getFragmentManager()`. Because the pager sits inside `YLScrollStampcardFragment`, its page fragments end up in the enclosing manager, not in this fragment's own. They are probably not tied to this fragment's lifecycle, so when the fragment is replaced or recreated, old pages can linger or be restored into the wrong pager. Passing `getChildFragmentManager()` nests the pages under this fragment, which is the usual fix for a pager inside a fragment. Nothing else about how the adapter is built changes.

The card list is built with a chain of single-letter `Observable` calls whose meaning is unclear. I'll write it as `fromIterable`, then `filter` on `isConfirmed()`, then `toList()` and `blockingGet()`. Blocking is fine because the feed is already in memory. `Collections.reverse` runs on the result, so the list must be mutable; `toList` probably returns an `ArrayList`, but that is worth checking. An empty feed should give an empty list, not an error. Tests should check three things: unconfirmed entries are dropped, the order is reversed so the pager opens on the newest card, and pages rebuild correctly after the fragment is recreated.